If the audio card-reader binding is closed while a connection attempt is still running in the background, the attempt keeps going. It can reinstate the reader after close() has cleared it, and two seconds later it still reports a POS id or a "不支持终端类型" error. Closing should reliably cancel any pending attempt, and no result should arrive after close.

Right now tryToAudio starts a thread that calls CSwiper.GetInstance and assigns the result to cSwiperController without any coordination. It then sleeps for 2000 ms and unconditionally checks getTerminalType().deviceType == 5, after which it calls sendPosId or sendError. close() deletes and nulls cSwiperController, but it runs on another thread. If close happens before the assignment, the thread reinstalls a live swiper that nobody will delete. If close happens during the sleep, the thread still reads from a deleted swiper and delivers a result to a caller that has already torn down. The field is also written and read across threads with no synchronization at all.

A plain null check on cSwiperController is not enough, because close() may run before the thread ever assigns it. So I capture a close counter when tryToAudio is called. close() increments it under the object lock. The thread compares the counter under the same lock before it publishes the swiper, and deletes the new instance if a close intervened. After the sleep, it checks under the lock that cSwiperController is still the same swiper before it sends anything. Identity rather than non-null handles a second tryToAudio replacing the first. Making close() synchronized keeps the deletion atomic with those checks. Tests should cover close before the assignment (the swiper gets deleted and nothing is sent), close during the sleep (no callback), and the normal path, which still sends the POS id.